The widget classes in the login and reward screens name the parameters of their draw and touch overrides after their types, as paramGL10 and paramMotionEvent. That makes the bodies harder to scan and out of step with the usual Android naming. The wanted outcome is that the GL10 parameter of draw and the MotionEvent parameter of onTouchEvent2 in ServerListPanel and its sibling widgets carry short, conventional names, gl and event. Behaviour, layout and touch handling must stay exactly as they are. This is a readability cleanup only, so later real changes to these widgets are easier to review.

ServerListPanel.draw takes a GL10 named paramGL10. It lays out serverItems either side by side or, when there is only one, with the compactItems stacked beside it, or, when there are no serverItems, lays out the compactItems in a row, and hands the GL object to each child's draw. onTouchEvent2 takes a MotionEvent named paramMotionEvent and gives it to each non-null serverItem and then each compactItem, returning true on the first one that consumes it. The names tell the reader nothing the type does not already say, and every call site repeats that noise.

I am renaming only the parameters, to gl and event, and every use inside each method body. I am leaving the odd loop counters alone even though they look worth cleaning: they advance with a byte cast, as in k = (byte)(k + 1), and they use single-letter locals. Changing either could alter behaviour at the edges or widen the review, and this should stay a change that cannot shift semantics. Since Java parameter names are not part of the override signature, the @Override annotations and the callers are unaffected. The risk is missing a use and leaving a reference to the old name, which the compiler would catch at once.

The same rename belongs in the sibling widgets ServerItemWidget, RewardView and RewardEntryRow, and in whatever other Widget subclasses use the old names, so the codebase stays consistent. No test needs to pin new behaviour. The project compiling cleanly, and the existing drawing and touch paths working as before, shows the rename is pure.